When an export fails, it leaves its half-built working folder behind in the output folder, next to the finished archive. A failed export should clean up after itself so that the output folder holds only real results, such as site.msz.

In the error branch of ExportJob, the code logs strings[29] to statusLog and strings[11] to Log.logger, then returns false. Nothing removes dirPath, which is probably the working folder the job fills before it packs the archive, so the leftovers stay in place. The fix is to call AppPaths.delete(dirPath, true) just before the return, which probably deletes recursively. I want the cleanup in the failure branch itself rather than in a later sweep or in the callers. Only that branch knows the export was abandoned, and a successful export still needs its own result. I should still check that other early-return failure paths in ExportJob do not leave the folder behind the same way.

In SharingTest, after the cards for "Export done" and "Export failed" are printed, the test will list the output folder's contents, sorted through a TreeSet so the order is stable. It then asserts that the output contains "out holds [site.msz]". That pins down that only the archive survives and that no working folder remains from the failed run.